The local names in the image carousel view are hard to read and make maintenance harder. The view and text variables built for each wheel page are named in underscore style after their layout ids, and the pager adapter's view-matching method takes generic arg0/arg1 parameters. The names should say what each thing is, and the behaviour must stay exactly as it is.

In createWheelView I inflate g_wheel_content, look up the SimpleDraweeView and the TextView as iv_image and tv_content, load info.path into the image, tag it with the path under item_sub_data, make the page clickable and set the content text. Those underscore names copy the layout ids and do not fit Java naming, so I am renaming them to imageView and contentView. In the adapter's isViewFromObject override, arg0 and arg1 become view and object, which are the names the ViewPager contract uses. The same naming cleanup is being done across Kotlin files in the project, for example replacing misleading names like spanCount and clickText, so this keeps the carousel consistent with them.

This is a rename of locals and parameters only. The layout ids R.id.iv_image and R.id.tv_content stay, because the XML defines them. The identity comparison in isViewFromObject stays. The tag key and the click listener wiring also stay. No callers are affected, since only locals and override parameter names change. There is no behaviour to test beyond confirming that the carousel still builds, shows images and text, and handles clicks as before.